Several tests set the device's ANDROID_ID themselves with their own literal ("geraet1", "a1b2c3d4") right before calling startApp, even though startApp already assigns one. That duplicates setup and risks tests disagreeing about the device identity. Every test should use the single identity startApp provides and refer to it rather than repeating a literal.

Right now startApp in TestData writes the literal "a1b2c3d4e5f60789" into Settings.Secure.ANDROID_ID, yet this test writes "geraet1" just before calling it. So the helper's value always wins, because startApp writes it after the test's, and yet the purchase test later asks the server for readConnections("geraet1"). I'm making the helper's value a shared constant, GERAET, so the ID has one source. Then the per-test putString call and the unused android.provider.Settings import can go, and the server lookup uses GERAET. I prefer that to keeping a private override in each test, because any test that really needs a different device could still set one after startApp.

The same cleanup applies in SettingsInfoHelpTest and SuchbefehleTest. The hardwareid assertions and the DBconnections row there should compare against GERAET. The purchase test should still pin down that the server's connections record for this device reports rserveint1 "2" once the purchase goes through, which confirms the app registers under the ID startApp set.